The local video list's item bindings identify their variables with a separate id class, not the module's generated data binding ids (BR). Callers that set variables by BR id may be ignored, leaving titles, thumbnails or sizes unbound. Items should bind reliably when set through standard data binding.

This title item binding's setVariable compares the incoming variableId against DataBindingIds.title. The title setter sets dirty bit 0x1 and calls notifyPropertyChanged with the same id. Anything that sets variables through the data binding library, such as an adapter or DataBindingUtil-inflated code, probably passes BR ids. Nothing guarantees those values match DataBindingIds, so the branch can miss. setVariable then returns false and the title is never set. I could keep DataBindingIds and make it mirror BR, but two id tables can drift apart. Pointing straight at BR leaves one source of truth.

The cast and its ClassCastException for non-String values, and the false return for unknown ids, stay as they are. The type item binding needs the same swap for title. The content binding needs it for mode, bitmapHeight and bitmapWidth, in both setVariable and the notify calls. Whether DataBindingIds is used anywhere else still needs a look. A test should open the real list activity with videos present. It should check that items actually show their bound title, duration and thumbnail, and that choosing one still opens the player.